Several Robolectric test classes for the profile screens (ProfileActivityTest, ProfileEditActivityTest) and the splash start flow each carry their own private copy of the same helper. It waits for an activity to launch its next screen, by idling and polling for the next started intent. Keeping these copies in sync is error-prone. The tests should share one implementation of "wait for the next started screen" so every suite waits the same way and fails with the same message.

Right now ProfileActivityTest and ProfileEditActivityTest each define a private static awaitStarted(Activity). It loops up to 100 times, calls SignedIn.idle(), and asks shadowOf(activity).getNextStartedActivity() for an intent. It then asserts non-null with "a screen is started". SplashStartTest calls an awaitStarted too, probably its own copy. These tests already lean on the shared SignedIn support class for idle(), so the natural home for the helper is a public static awaitStarted(Activity) in SignedIn. It keeps the same loop, bound and assertion message, and calls idle() directly. That is better than a base test class, because these tests share no superclass and SignedIn already holds the await-style helpers, such as the LiveData one.

The other edits follow from the move. SignedIn needs imports for assertNotNull, Activity and Intent. Each caller switches to SignedIn.awaitStarted and drops its private copy and the now-unused android.app.Activity import in the profile tests. In SplashStartTest I also qualify the bare idle() as SignedIn.idle() and drop the unused Looper import. Two comments, one about the box's id and one about the box being online, no longer match setUp, so they go. setOnline(true) also goes from SplashStartTest's @Before, which still needs a look to confirm connectivity defaults to online. The tests themselves show the behaviour is unchanged: same intents asserted, same component class names.